On the encyclopedia detail screen, tapping the like button several times quickly, before the server answers, sends a separate like request for each tap. A single user can inflate an entry's support count this way. Only one like request should go out per press, while a like that fails should still be retryable.

Right now clickAction only checks isDianzan before calling upDataStart. The flag is set only after a successful reply, so it stays false for the whole time a request is in flight. Every extra tap in that window passes the check and posts another ENCYCLOPEDIADETAILS_UPDATESUPPORTNUM call. I could disable the ll_dianzan view while the request is pending. But isDianzan already acts as the guard, so it is simpler to set it to true in clickAction before calling upDataStart. Then the existing check blocks repeat taps.

Because the flag now goes up early, every path where the like does not take has to clear it again. Otherwise a failed attempt would lock the button for good. That means onFailure, and the onSuccess branch where the response code is not a success. Both still show their tip messages. The success branch stays as it is: it updates tv_dianzan and iv_dianzan, and any existing assignment of isDianzan there is probably just redundant now. A test should check that two fast clicks produce exactly one request. It should also check that after a network failure or an error response, the next click sends a new request.